The module wiring in AppModules carries dead weight. There are unused `Unit.INSTANCE` locals, a redundant `Collection` cast on the `addAll` argument, and an import that only that cast needs. The code should read cleanly with the same behaviour, so future edits to the module setup are easier to follow.

Right now the static setup in AppModules builds the data module, indexes the ApiClient `BeanDefinition`, then assigns `Unit unit = Unit.INSTANCE` and later `Unit unit2 = Unit.INSTANCE`. Neither local is ever read. `included.addAll` also casts `ArraysKt.asList(modules)` to `Collection`. That cast does nothing, because `asList` already returns a list, and `included` is a raw `List`, so the call compiles without it. Dropping the cast leaves `java.util.Collection` unused, so that import goes as well.

I am keeping the `Intrinsics.checkNotNullParameter` calls and the order of the modules in `modules`. The comment requires core to come before data, and the null checks may be doing real work. `Unit` is probably still imported for use elsewhere in the file, so I leave that import alone and will check. Sibling factories get the same tidy-up of unused or single-use locals and unused imports. There is no behaviour change to test beyond confirming that `allModules` still contains one combined module whose included modules keep core ahead of data.